ProtoEngineConfig does not line up with the rest of the package. It extends and uses message-runtime types (MessageLite, MessageView, MessageParser, MessageSchemaInfo, MessageBuilder, DefaultInstanceParser) that the sibling message classes no longer use. Its fields are also named and typed as a generic request/response pair, which says nothing about what the message holds. It should use the same runtime base classes as its siblings, and its fields should name the audio-processing data it actually carries, so the code compiles consistently and reads correctly.

Right now ProtoEngineConfig extends MessageLite and implements MessageView. It registers its default instance through MessageLite.registerDefaultInstance, and it overrides dynamicMethod to return a MessageSchemaInfo, a MessageBuilder, or a lazily built DefaultInstanceParser cached in the volatile PARSER field. Its fields are flags, an EngineRequest request and an EngineResponse response. ProtoSettings, ProtoStreamConfig, ProtoPlaybackConfig and ProtoAudioConfig are moving to evf/ewk as the base pair. They register through evf.C, override a(int, Object), and build ewt, eva and evb objects with an ewp parser. Leaving this class on the old names probably breaks the build or leaves two message runtimes mixed together. What evf, ewk, ewp, ewt, eva and evb mean is unclear from their names, but they are the types the other messages now rely on, so I follow them rather than adding adapters or aliases.

For the fields I use the naming the siblings use. The presence word becomes bitField, as in every other message here. The two sub-messages become ProcessorConfig config and AudioSample audioSample, which describe the payload better than request/response. Anything that reads flags, request or response, or calls dynamicMethod or registerDefaultInstance on this class, has to be updated. Those call sites still need a look across the project.

The switch layout stays the same: case 0 returns byte 1, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 does the double-checked lock on PARSER. A test should check that a(…) still returns the default instance and a single cached parser, and that a parsed message populates config and audioSample.